Bucket clicks on blocks show the wrong feedback. Pouring out a water bucket shows the hot lava mote. Pouring out a lava bucket plays the water sound. In both cases the mote and the sound disagree about which fluid was involved. Filling a bucket looks right. The wanted behaviour is that every bucket interaction, whether filling or emptying, shows the mote for the fluid that actually moved and plays the matching sound. Water should look and sound like water, and lava like lava, so the feedback reads as one consistent effect.

When a pending action succeeds, the result loop chooses the mote with moteFor(action.type(), currentItem) and the sound with soundFor(action.type(), currentItem). Both receive the item held after the click. For BUCKET, moteFor picks LAVA_HOT_UI when that item is a lava bucket or an empty bucket, and WATER_BUBBLE otherwise. The comment says soundFor uses lava only for the lava bucket. The two helpers therefore disagree about the empty bucket. The deeper problem is that after emptying, the held item is always Items.BUCKET, which says nothing about the fluid. As a result, emptying water gives a lava mote with a water sound, and emptying lava gives a lava mote with a water sound.

I want to resolve the fluid once, before calling either helper. If currentItem is Items.BUCKET, the click emptied a bucket, so the fluid is in action.beforeItem(). Otherwise the held item is the filled bucket and already names the fluid. I pass that single fluidItem to both moteFor and soundFor, so they see the same input. With the fluid known, the BUCKET case in moteFor can drop its special treatment of the empty bucket and use lava only for Items.LAVA_BUCKET, matching soundFor. I prefer this to making moteFor guess from the empty bucket. No single answer is right for an empty bucket, and keeping the two helpers fed by the same item stops them drifting apart again.

Other items such as milk or powder snow buckets still fall back to the water mote, which is unchanged. The substitution only applies when the held item is an empty bucket. Still, fluidItem now reaches moteFor and soundFor for every action type, so I need to check that no non-bucket type reads the item in a way this could change. A test should cover all four cases: emptying water gives water, emptying lava gives lava, filling from water gives water, and filling from lava gives lava. It should check that mote and sound agree in each case.